BaseMvpPresenter now takes two type parameters. Activities and fragments that run without a presenter still name it as a raw type, so they no longer compile against it. They need to refer to the presenter type in a form that compiles, while still having no presenter at all.

InputAnswerActivity extends BaseActivityWrapper<BaseMvpPresenter?> and overrides createPresenter() to return BaseMvpPresenter? as null. Kotlin has no raw types, so once BaseMvpPresenter is declared with two type parameters, both the supertype argument and the return type fail to compile. This screen never builds a presenter; it always returns null. So I don't need any concrete view or model type here. The star projection BaseMvpPresenter<*, *>? says "some presenter, type unknown" and keeps the existing nullability. Inventing a dummy presenter subclass just to fill in the parameters would add code for a screen that has no presenter.

The same edit is needed wherever the raw name appears. The other activities need it in both their supertype and their createPresenter override, while the fragments need it only in their createPresenter override. Generic bases such as SoftInputActivity need it in their bound P : BaseMvpPresenter<*, *>. Some classes use the non-null form BaseMvpPresenter as the type argument, and I should keep each one's existing nullability. Probably the base classes' abstract createPresenter signatures need a look too, so that the overrides still match. Behaviour doesn't change, so a successful build is what confirms the change. A launch smoke test should check that these screens still start with a null presenter.